The KeyBindingInstaller holds its QuestionPositionPage in a field and constructor parameter named answerTypeModel. That name says nothing about what the object is, and it misleads anyone reading the key-handling code. The field should carry a name that matches its type and role.

KeyBindingInstaller stores a PdfPreview canvas and a QuestionPositionPage. The page sits in a package-private field called answerTypeModel, and the constructor parameter uses the same name. The object is the position page, and the key handlers call translateAnswer and translateQuestion on it. The old name probably comes from an earlier design and now only confuses readers. I'll rename both the field and the parameter to positionPage so the assignment in the constructor still reads this.positionPage = positionPage.

The field is package-private, and KeyMoveAction reaches it directly through binding.answerTypeModel in every arrow-key branch, for both the translateAnswer and translateQuestion calls. All of those references have to change in the same step, or the build breaks. Other classes in the package may touch the field too, and I still need to look for them. Behaviour stays exactly the same, so the existing tests only need to keep compiling and passing. If there is a test for the arrow keys, it should still check the shift/ctrl step sizes.